File-type icons and adapter resources are looked up through the ak.im.res wrapper classes (DrawableRes, LayoutRes, IdRes2, StringRes) rather than the generated R class. These lookups should reference ak.im.R directly, so resource access is uniform across the file utilities and adapters, with unchanged behaviour.

FileUtil.getImageResId maps a file type string to an icon id. A null type is treated as empty. "folder" gives the folder icon, "picture" and "video" share the picture icon, "audio" gives the music icon, and anything else falls back to the document icon. The ids come from ak.im.res.DrawableRes. The adapters work the same way, pulling ids from DrawableRes, LayoutRes, IdRes2 and StringRes. I am moving all of these to R.drawable, R.layout, R.id and R.string on ak.im.R. Then there is one resource source instead of a set of parallel holders that must be kept in sync by hand.

The switch logic stays as it is; only the id source changes. Each DrawableRes name needs a matching R.drawable entry, or the build fails, which is the main risk. The other adapters and remaining users of the ak.im.res classes need the same swap. Whether those classes can be deleted afterwards still needs a look. A small test should check that each case, including null and an unknown type, returns the expected R.drawable id.